Downloading an update from a file host that sends no length, as with chunked replies, never completes: the progress bar shows nothing useful and the installer is never started. The download should still finish and offer the APK for install, with progress simply staying at zero until the end.

In the read loop of CheckNewActivity, each chunk sends 100*length/fileLength to the handler as the progress. When the server gives no length, fileLength is probably -1, so the value goes negative and never reaches 100. The handler's completion step, which probably launches the installer, is therefore never triggered. If the length is 0, the division probably throws. I guard the calculation and send 0 while the length is unknown. Once the streams close, I send 100 myself, but only when fileLength <= 0. A known length already reaches 100 on the last chunk, so that path keeps its single completion message. I prefer this to guessing a total or sending an indeterminate message, because the handler already takes 100 as the signal that the download is done.

The test should serve the same APK from a loopback HttpServer that sends no length. It then runs the update flow again and checks that the install intent appears and that the downloaded file is 8936 bytes, the same as the normal download.